The binding classes for our list screens expose their views under names that no longer match the view ids. Across the warehouse-out, delivery list, BO list, visit list and selection screens, the pull-to-refresh layout and the date picker text should be reachable as `refresh` and `selectDate`. In this class, `refreshLayout` and `selectDateView` should go, so that the fields match the ids and callers can use the same names on every screen.

Right now ActivityWarehouseOutBinding declares `refreshLayout` (a PageRefreshLayout) and `selectDateView` (a TextView). The constructor takes parameters with those names and assigns them to the fields. These names probably no longer match the ids, and sibling bindings are moving the same views to `refresh` and `selectDate` at the same time. So I am renaming both fields, the matching constructor parameters and the assignments. I am not adding aliases: a binding class carries one field per id-bearing view, and keeping the old names would leave two ways to reach the same view. The other fields, including `searchLayout`, `recyclerView` and `topAppBar`, keep their names.

Parameter order and types stay exactly as they are. The doc comment warns that the subclass passes views by position, and that swapping `ftbFilter` and `ftbFilterState` would compile but bind the wrong filter. A rename changes nothing about position, so the implementing class's casts still line up. Still, I have to update every caller that reads `binding.refreshLayout` or `binding.selectDateView` on this screen, and probably the implementing subclass too if it refers to the fields by name. A good check is that the screen builds, and that pull-to-refresh and the date picker still attach to the right views. That would catch a stale reference or a mismatched slot.